Our game tests each spawn mobs their own way, and cleanup depends on each test remembering it: one test kills a victim and then discards it by hand, and others never clean up at all. Leftover mobs can leak into later tests. Spawning and cleanup should work the same way in every test.

In this star engine test, the creeper helper builds a Creeper directly with the constructor on the shared level, calls setPos and addFreshEntity, and returns it. Other suites do the same job with EntityTypes.X.create and EntitySpawnReason.COMMAND. Cleanup is left to each test: the test that kills the victim ends with victim.discard() after it asserts that the victim is no longer alive. Any creeper a test does not discard probably stays in the level, and a later test can pick it up in a radius search.

I am moving spawning into one creature test helper that takes the entity type and x, y, z. Spawning at y 0 keeps the current placement. The helper should record each entity it spawns and discard it after each test, so the manual victim.discard() can go. I need to confirm that discarding an entity that is already dead or already removed is harmless. The SpellKit-based suites, RifleTest and DoorTest should use the same helper. A test should check that a mob spawned in one test is gone when the next test starts.